The official-channel rows in the footer's social links column should open their link the same way the link button under a help answer does: through the platform's URI handler. Today the column holds an ErrorHandler and wires each row to a separate link action. The two places that open outside links therefore go through different paths. I want the footer rows to hand their link to the UriHandler, so both behave the same. The variant-0 constructor should also accept the plain config state its field holds.

FooterSocialLinks runs as two variants: 0, a padded button, and 1, the social-links column. Both keep a `scope` typed as ErrorHandler and a `configState` typed as LazyValue3. In variant 1, each row remembers a click action keyed on `composer.changed(link) | composer.changedInstance(scope)`, and that action is built as `OpenLinkLambda(link, scope)`. Meanwhile the help-answer link button already opens links through `m` kind 1, which holds a UriHandler. The rows should reuse `m` with kind 1 rather than keep a second opener.

I'll retype `scope` as UriHandler in the field, both constructors and the local in `invoke`. Then I'll build the row action as `new m(scope, link, 1)`. I'll also update the doc on `m` so it names the footer rows as a second user. The variant-0 constructor currently takes a MutableLazyValue, although the field is LazyValue3. I'll widen that parameter to LazyValue3 so callers can pass the read-only state.

The remember keys stay as they are, so a new action is made only when the link or the handler instance changes. Rows whose button is disabled still stay in the tree, as the existing comment says. Every place that builds FooterSocialLinks must now pass a UriHandler, probably the composition-local one. Whether OpenLinkLambda still has any other user needs a look. A test should confirm that tapping a row calls the handler's open-URI method with that row's link. It should also confirm that recomposing with the same link and handler reuses the remembered action, and that a new link produces a new one.